Some screens built on BaseActivity4 need to run without the shared top title bar, for example a full-screen or web page. Today the base class gives subclasses no way to hide that bar. They need a simple, shared way to do it that also works for layouts that have no title bar at all.

BaseActivity4 today declares getContentViewId and an abstract hook that sets up the views and data. There is no common place to decide whether the title bar shows, so each subclass would have to look up all_top_lly and hide it itself. I want a protected initActivity(Boolean showTitle) in the base class that finds R.id.all_top_lly and sets it to GONE when showTitle is false. It needs imports for View and the app's R.

Edge cases: not every content layout includes all_top_lly, so findViewById can return null, and I check for that before touching the view. The parameter is a boxed Boolean, so a null argument would throw when unboxed if the layout has all_top_lly. Callers should pass a real value. A true value leaves the bar as the layout defines it. Which subclasses should call this still needs a look, probably the new web screen. A test should check that false hides the bar, that true leaves it visible, and that a layout without the id does not crash.